Comparing a working-copy item with a repository revision resolves the browser URL on a background thread. A Subversion failure during that step should reach the shared error handling for background operations, as in other repository operations, rather than being caught or wrapped inside this task.

Right now `CompareWithRevisionTask.runOperation` declares no checked exceptions. It resolves the URL through `UrlResolver.resolve` against the `repositoryRef` given to this run, then hands the dialog work to the event thread. Other operations are moving to let `SVNException` escape `runOperation`, including `ConnectionVerifier` and the new `AnnotateJob`. So the base `SvnOperation.runOperation` probably declares it now, and I need to check that. Declaring `throws SVNException` here keeps this subclass in line. It also lets the caller that already drives the operation report the error in one place. The other option is a local try/catch that rethrows as a runtime exception or logs and returns, which would hide the failure from that handling.

Resolution still goes against the repository passed in, not a stored session, so that behaviour stays the same. I need to check whether `UrlResolver.resolve` itself throws `SVNException` or only its callees do. A test should pin that a failure during URL resolution reaches the operation's error handling and that no dialog work is scheduled afterwards.